The registration screen's source is hard to read. It spells out fully qualified class names inline over and over: the RxJava Consumer in every subscribe call, the EventBus post after saving a user, the AndroidX activity-result types, and even its own package's VipActivity and RegisterActivity. This makes the subscribe chains long and noisy, and it is inconsistent with ordinary Java style. The maintainers want this screen, and the sibling login, user and extraction screens, cleaned up to use normal imports and short names. Behaviour must stay exactly the same.

RegisterActivity currently works, but much of its text is package paths. Every network call goes through RxHttp and RxLife.toMain and subscribes with anonymous io.reactivex.rxjava3.functions.Consumer instances, one for the result and one for the Throwable. The three success handlers that save a User then call org.greenrobot.eventbus.EventBus.getDefault().post(new UserEvent()). In buy mode, when the user is not VIP, they start com.landerel.compress.diy.loginAndVip.ui.VipActivity. The launch helper refers to its own class by full path. The activity-result registration near the top-bar setup names androidx.activity.result types in full as well. None of this is wrong. It just makes the logic hard to scan.

My plan is to add imports for ActivityResult, ActivityResultCallback, ActivityResultLauncher, ActivityResultContracts, the rxjava3 Consumer and EventBus, then shorten every use. RegisterActivity and VipActivity probably live in the same package as this file, since the inline paths point at loginAndVip.ui, so those need no import at all. I'll confirm the package declaration before dropping the qualifiers.

An alternative would be lambdas for the Consumer and callback bodies, which would shrink the code even more. I'm not doing that here. It changes the shape of each block, affects how `this` and `RegisterActivity.this` read, and depends on the project's Java language level, which I'd need to check. Plain imports keep the generated classes and the runtime behaviour identical. That is what this task asks for.

The main risk is name clashes. I need to be sure nothing else in the file already imports a different Consumer, such as java.util.function.Consumer or an RxJava 2 one. If both were imported, the build would fail or, worse, resolve the wrong type. The same goes for any other EventBus class. I also have to keep the raw ActivityResultLauncher raw in this file, to avoid changing generics in the same pass. The -1 result-code check, the hideLoading calls and the buyMode condition all stay exactly as they are. The `user.getIsVip() == 0` test and the `finish()` ordering must not move.

The same cleanup belongs in the sibling screens so the module reads consistently. UserActivity needs Consumer, EventBus, QMUIDialogAction and the short QMUIDialog.MessageDialogBuilder. LoginActivity needs Consumer and EventBus. JywjActivity needs the activity-result types, QMUIDialogAction, EventBus and the short QMUIDialog.EditTextDialogBuilder. In those files I'll check which imports already exist, such as the ActivityResultCallback in UserActivity, so I don't duplicate them. Other files in the module probably carry the same pattern and are worth a quick search.

Since this is a pure refactor, the main check is that the project compiles cleanly with no ambiguous-import errors. Beyond that, a behavioural test should pin down the existing flows. A successful register or login posts exactly one UserEvent after saveUser. VipActivity starts only when buy mode is on and isVip is 0. The activity finishes afterward. A RESULT_OK from the login launcher finishes the register screen. Those should pass unchanged before and after.